The navigation route classes such as PointsHistory carry an annotation and a serializer-field type whose names are opaque and hard to read. The serializable marker and the lazy serializer holder should be written under their real library names, so readers and tooling can tell these routes are serializable.

PointsHistory is a singleton route extending SpClub, and its equality and hash code are meant to be shared by every instance. Today it is marked with Hr.f_2 and holds serializerLazy3 typed as Gp.g_2, which is built by V4.a_2.F with Gp.i_2.PUBLICATION and RedirectTarget.pointsHistory. Those names are unclear. From how they are used, they appear to be kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I plan to write the real names directly. The factory call V4.a_2.F and the RedirectTarget argument stay as they are, so the lazily built serializer behaves exactly as before.

The same rename has to be applied everywhere for consistency. That includes SpClub, AuthorizationRequired, Wishlist, AuthenticationOrigin and the other serializable types, plus the sites where Gp.i_2.PUBLICATION is passed. The file already imports KSerializer, so fully qualified names are enough here. A test should confirm that the serializer for PointsHistory still resolves and that serializerLazy3 returns the same instance on repeated access.